In the PEAPs update list, items whose actual value is null break the rendering of text, multiline and toggle items. The null throws, the outer catch swallows it, and the rest of that row's setup never runs. Separately, recycled rows show stale data. A date range with only one part keeps the previous row's "to" date. A lone "0" numeric range keeps the old "from" text behind the hint. A numeric "to" field hidden once stays hidden for later rows that do have a range. Each row should show only its own value, with a null treated as empty or off.

In `PeapsUpdateAdapter`, the bind logic switches on the control type. The text box case and the multiline case both call `pEAPsEvent.getActualValues().equals("0")`. The toggle case calls `.equals("Yes")` and `.equals("True")` on the same value. The existing comments say it outright: a null throws and is caught by the outer catch. So for a null answer the row stops partway through binding. The required or mismatch styling that follows never gets applied, and the text field keeps whatever a recycled holder last showed. Flipping the comparisons to `"0".equals(...)`, `"Yes".equals(...)` and `"True".equals(...)` makes null simply compare false. For text fields, the else branch then already goes through `Utils.getValueOrDefault(..., "")`, so a null becomes an empty field. For the toggle, null leaves the switch unchecked. I'll update the comments so they no longer describe the throw.

I could instead add explicit null checks or wrap each case in its own try. But the reversed-literal comparison keeps the existing structure and meaning. Only the null path changes, and it now matches what the "0" path and `getValueOrDefault` already intend.

The other problem is view recycling. RecyclerView reuses holders, so every branch that sets a view in one case has to set it in the other case too. In the date range case, `txt_from_date` is set in both branches, but `txt_to_date` is only written when `datevalues.length > 1`. I'll add an else that clears it to "". The comment that currently says the to field is "left unchanged" should say it is cleared.

In the numeric range case, a lone "0" sets only the hint on `txt_from_numberic`. Old text stays, and text hides the hint. I'll clear the text before setting the hint. The existing comment then becomes accurate: the from field really is empty, and the required check further down sees it as empty. `txt_to_numberic` is set to GONE when there is no second part, but it is never set back to VISIBLE. I'll make it visible whenever a second part exists.

Some edge cases remain. `datevalues` comes from splitting a string defaulted to "". In Java, splitting "" gives one empty element, so the length is 1. The from slot gets whatever the else branch does with an empty string, and now the to field clears. I'm not changing that from-date handling. A value like "0" with no separator still shows the "From Date" placeholder and now also clears the to date. Error states set with `setError` elsewhere may have similar recycling concerns. I'll check whether they are reset, but they are outside this fix.

Tests should bind a text box, a multiline item and a toggle each with a null actual value. They should confirm an empty field or an unchecked switch, and that the required or mismatch background logic still runs. Then a recycling test should bind a holder with a two-part date range and rebind it with a one-part value, expecting an empty to date. The same holder should be bound with a range like "1,5" and then a lone "0", expecting empty from text with hint "0" and a hidden to field. Binding "1,5" again should show the to field.